Every test class that starts the program inside the test JVM must remember to drop the shared ResourceCache instance before each test. Otherwise state leaks between starts, unlike a real restart. Starting the program should give a fresh cache on its own, so new test classes cannot get this wrong.

SessionTest and ResourcesTest each carry the same @Before method, freshCache, which calls ResourceCache.getInstance().close(). The comment on it says why: starts of the program in one JVM share the singleton, and a restart would drop it. This is duplicated, and any other test that calls Harness.start without it probably sees a stale cache. The natural single point is Harness.start itself, since every in-JVM start goes through it. Closing the cache there, before Headless.main, matches what a restart does. It also covers tests that start the program twice within one method, which a per-test @Before does not.

So in this class I drop the @Before, its imports of org.junit.Before and unnamed.ResourceCache, and the comment. The helpers in ResourcesTest that start the program in its own JVM and make its home directory move into Harness in the same cleanup. A test should still show that cached entries from one in-JVM start are not visible to the next.